In the audio activity, the local variables for the selected playlist entry (in the group-info menu handler) and the service's current track (in the share-text building) are named item1. The name is meaningless and makes both blocks harder to read. Give them descriptive names without changing behaviour.

In the MENU_GROUP_INFO case, the code takes playlist.getItem(position) into a local named item1. If the result is non-null, it stores it in pendingInfoItem and shows DIALOG_UPDATE_TRACK_INFO. Further down, the text that starts with the "listening to" string fetches audioService.getCurrentItem() into another item1. If that item has a URL, its uri is appended, after a space when the text is not empty. The trailing "1" suggests a second item that doesn't exist, so I want a name that says what the variable holds. I'll use audioItem in both places, matching the AudioItem type. I'll skip more specific names like selectedItem and currentItem to keep the two spots consistent.

This is purely a rename within two local scopes, so only the declarations and their uses inside each block change. Before settling on audioItem, I need to check that neither scope already has a variable, field or parameter with that name that the new local would clash with or shadow. The null checks and hasUrl() guard stay exactly as they are. No test should change. Existing behaviour, meaning the dialog opening for a valid position and the URI being appended to the share text, should still hold.